The home screen's view model no longer compiles. Its tracking calls and its segment request use parameter names that the tracking event and segment use case classes no longer accept. Those classes now take trackingOrigin, locationId, storeCashback, position, slotId and section. The home view model needs to follow these names so the build passes again. Recommended-product list views, product selections and the home segment request must keep reporting the same data as before.

HomeViewModel builds TrackingEvent.ViewItemList when recommended products appear and TrackingEvent.SelectProductItem when one is tapped. Both use named arguments: origin, campaignId, cashbackPercentage, and for the selection also listPosition and recommendedSlotId. It also calls getSegmentUseCase with GetSegmentUseCase.Params(sectionSpot = SegmentSectionSpot.HOME). The event and params classes have been renamed to trackingOrigin, locationId, storeCashback, position, slotId and section. HomeFragment's tracking helper setup is being updated alongside to the same trackingOrigin naming. So each of these call sites names a parameter that no longer exists.

The fix is purely mechanical. I keep every value and rename only the argument labels. FROM_HOME_RECOMMENDED still goes as the origin, and the view model's campaignId value now goes into locationId. The store's bershkaMembersCashbackPercentage goes into storeCashback, and the recommended product's slotId into slotId. The local campaignId variable keeps its name, because renaming it would spread the change wider than the compile fix needs. Switching to positional arguments is not an option: several parameters are nullable or of the same type, so named arguments are what stop mix-ups.

I should check that locationId really means the same thing as campaignId did, so the analytics meaning does not quietly change. A test should build these events from the view model and check that position, slot, cashback and location carry the expected values. It should also check that the segment request uses SegmentSectionSpot.HOME.